The two thumbnail adapters, ItemListAdapter and FolderGridAdapter, each hold a Picasso-style rounded Transformation for thumbnails. The field is called `imageOptions` in one and `thumbnailBuilder` in the other, and neither name says what it is. Both adapters should use one accurate name, so readers can see the two thumbnail paths match.

Right now ItemListAdapter keeps a Transformation field named `imageOptions`, and FolderGridAdapter keeps one named `thumbnailBuilder`. In both, the field is set from the same RoundedTransformationBuilder chain: black border, zero border width, zero corner radius. Neither name fits. `imageOptions` reads like a display-options object, and `thumbnailBuilder` suggests a builder, but the builder has already been built. I'm renaming both to `thumbnailTransformation`, which says what the value is and matches its type.

This is only a rename. The construction chain and the values passed to it do not change. I still need to update every reference to the old names. That probably means the code that applies the transformation when loading thumbnails in each adapter's view-binding path. Both fields are private, so no other class should reference them. A clean compile plus a quick check that thumbnails still render the same is enough; there is no new behaviour to test.